When a user taps "下载" (save) in the editor after a presentation is generated, the app shows only a toast that says the file was saved to their files. Nothing actually lands on the device. The save should download the finished .pptx into the device's public Download folder. It should then tell the user the full path where the file went, so they can find and open it.

Right now handleSavedFile stores the MyFileBean on the activity as currentFile and shows a fixed toast from R.string.edit_saved_to_files. It never fetches file.getUrl(), so the toast claims a save that hasn't happened. I want to keep the currentFile assignment. After it, I'll build a target File in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), named file.getName() plus ".pptx". I'll hand the URL and target path to ShareHelper.download. ShareHelper already does the network side for sharing, so I reuse it rather than writing a new downloader here. A FileDownloadCallback built with the target File reports the outcome, because only it knows when the write finished and where it went. That means the ToastUtils import goes away from this class. Whether edit_saved_to_files is still used elsewhere needs a look.

There are edge cases. File names may contain characters that aren't valid in paths. An existing file with the same name would be overwritten. Storage permission on newer Android versions probably needs checking too. The test saves via tv_save_1 and expects the toast "文件已保存至" followed by the absolute path. It also expects the file in Downloads to be non-empty, which proves real bytes were written and not just a message shown.